The core editor's host interface exposes the core being edited through an accessor named getCore2. The "2" suffix means nothing to anyone reading the code, and every fragment, dialog, adapter and test has to use this odd name. The accessor should be called plainly getCore throughout, on the interface, in CoreActivity and in all its callers, so the API reads naturally. Behaviour must stay exactly as it is.

CoreHost declares getCore2(), and CoreActivity implements it by returning its core field. Every consumer goes through that name. NewCore uses it in validateLevel, when building the camera intent extras (project name, core name, project id) and in updatePercentValue. CoreWaterTableDialog, CoreLevelsAdapter, CoreAdditionalData, CoreWasher, CoreLevels and the Robolectric tests call it too. The suffix carries no meaning. It probably only marks an older accessor, so the fix is a straight rename to getCore on the interface, on the override and at every call site. I am not adding a new getCore and keeping getCore2 as a deprecated alias. A second name for the same thing is exactly the confusion I want gone, and nothing outside the app depends on this interface.

Since this is purely a rename, nothing about the logic changes. The divide-by-zero guard on dlugoscKroku, the depth checks and the executor writes all stay as they are. I do need to catch every reference, including the test classes (NewCoreTest, CoreSoilMixtureDialogTest) and any other files that call getCore2. The compiler will flag anything I miss, because the interface method disappears. I should also check that CoreActivity has no other method already named getCore with a different meaning, since that would cause a clash. The existing tests, which read activity.getCore2().coreLevels after adding and editing levels, are enough to show the behaviour is unchanged.